Taking the output from the extreme crafting table does not reliably use up the ingredients. Because the table's own recipes are not what the result slot looks at when its output is taken, the grid can keep items it should lose. Taking a table recipe's result should remove one item from each used cell and leave behind whatever that recipe says remains, such as an empty container. Any other result should be taken the normal way. Separately, JEI's recipe transfer should put shaped ingredients into the right grid cells.

The menu adds a plain ResultSlot over craftSlots and resultSlots, so taking the output runs the stock take callback (m_142406_). I expect that callback asks the recipe manager for the remaining items of the vanilla crafting type, not for RecipesRegistry.CRAFTING_TABLE_RECIPE. For a table recipe that lookup probably finds nothing and falls back to the grid's own contents. Each used cell would then lose one item and get it straight back, so nothing is spent, and a recipe's real leftovers are never applied.

I override the take callback in an anonymous subclass of ResultSlot rather than writing a whole new slot class. It looks up the table recipe for craftSlots. If there is none, it defers to super, so other results behave as before. If there is one, it takes the recipe's m_7457_ remainders and, for each index, removes one item from the cell. A non-empty remainder then goes into the cell if the cell is now empty, or stacks onto it when the item and tags match. Otherwise it goes to the player's inventory, and is dropped if that is full. Removing from an empty cell should do nothing, so unused cells need no special case.

The JEI category has to change with this. For shaped recipes it now lays out nine input slots per row and leaves the cells past the width empty, so input slot 9r + c is grid cell (r, c) when transfer fills the grid. The JEI test pins those positions and the output slot. A menu test should check three things: one item is consumed per used cell, remainders land in the grid or inventory, and a non-table result still goes through super.